Screens that configure action buttons use `ButtonConfig` inconsistently. They import it from different packages and pass the corner radius and click handler under different parameter names. This makes the shared button setup hard to read and easy to get wrong. Every screen should use the one shared `ButtonConfig` with the same argument names.

In this activity, the cancel button and the repeat button are built with `ButtonConfig`. The cancel button passes its corner radius positionally and its handler as `action`. The repeat button passes its radius as `cornerRadius` and its handler as `action`. Other screens name the same parameters differently (`onClick`, `alias`, `clickAction`, `radiusRes`, `corners`, `cornerRadiusDimen`) and import the config from several packages. Those screens are now moving to a single `buttons.ButtonConfig` whose names are `textContent`, `buttonBackgroundColor`, `textColor`, `buttonStrokeColor`, `buttonStrokeWidth`, `buttonCornerRadius` and `onClickListener`.

Here I only need to rename the named arguments: `action` becomes `onClickListener`, and `cornerRadius` becomes `buttonCornerRadius`. The positional arguments stay as they are, so their order has to match the unified constructor. That needs a look, especially the cancel button, which passes a stroke integer and a dimen positionally. This file's import probably needs checking as well. A compile across all callers is the real test, along with confirming that each button still gets the right colors and click action.